The general settings binding class maps its views to binding slots using raw numeric resource IDs hardcoded into a static table. Those numbers only match the current build of the resources. Any change to the layouts or resources can renumber IDs, and then the binding silently attaches the wrong views or none at all. The binding should resolve its views through the app's generated resource identifiers, so it stays correct whenever resources are regenerated. The same needs doing in the other settings binding classes.

Right now the static initializer in FragmentGeneralSettingsBindingImpl fills sViewsWithIds with fourteen entries. Each entry pairs a hardcoded integer, such as 2131296335, with a slot from 1 to 14. Slot 0, the root scroll view, is found by binding tag. The integers are whatever aapt assigned in some past build, and nothing ties them to the layout's views. If a new view id is added anywhere in the app, ids can shift. The SparseIntArray then points at unrelated views, or at ids the layout doesn't have, and the binding's fields end up null or wrong with no compile error.

The fix is to import com.briviro.anotherwidget.R and replace each literal with its symbolic R.id constant: action_main_text_size, main_text_size_label, action_second_text_size, and so on through action_show_dividers and show_dividers_label. Slot numbers and order stay exactly as they are, because the constructor's bindings array depends on them. I considered looking the ids up at runtime by name through Resources.getIdentifier. That is slower, still fails only at runtime, and doesn't fit the static table the code already uses. Compile-time constants are the obvious choice, and a misspelled name then fails the build. I need to be sure each name really is the view whose number sat in that slot, or the fields get shuffled. The R package also has to match the app's namespace.

The clock and calendar settings bindings have the same hardcoded tables and get the same treatment. A test should inflate the general settings layout, bind it, and check that each slot's field is non-null and has the expected id.